The hand-maintained Epoxy model classes, such as EpoxyImageViewModel and its siblings, refer to the Epoxy library through short, unclear names like u_2, a0_2, m0_2, f2, l2, U1, V1 and E. These do not match Epoxy's public API, so the classes are hard to read and hard to check against the library. Every one of these models should use Epoxy's real type and method names while behaving exactly as it does today. That makes the code maintainable, and its overrides visibly line up with what Epoxy calls.

EpoxyImageViewModel extends a base type named u_2 and implements a0_2. It overrides methods called f2, s2, S1, Y1, U1, V1, X1, c2, b2, E and D1, and it calls g2, l2 and t2. It holds four listener fields typed m0_2, q0_2, s0_2 and r0_2, and its pre-bind hook takes a z_2. The behaviour itself is clear. setImageHeight marks bit 0 of assignedFlags. Every setter writes its field only after the l2 call. The two-argument V1 falls back to a full bind when the previous model is a different class, and otherwise pushes only the values that differ. X1 builds a ColorBarView with MarginLayoutParams(-2, -1). E notifies the bind listener, runs the "changed during the bind call" check, and then calls holder.clear(). Only the names are opaque.

The fix is to give each symbol the Epoxy API name it plays the role of. u_2 becomes EpoxyModel and a0_2 becomes GeneratedModel. p_2 becomes EpoxyController and z_2 becomes EpoxyViewHolder. m0_2 and q0_2 become the bound and unbound listeners. s0_2 and r0_2 become the visibility-state-changed and visibility-changed listeners. The methods map to id, onMutation, unbind, addTo, addWithDebugValidation, getDefaultLayout, bind, buildView, getViewType, getSpanSize, handlePostBind, handlePreBind and validateStateHasNotChangedSinceAdded. I could instead add a thin layer of alias types so callers keep compiling. But the code already shows each class naming these types fully qualified or importing them directly. Renaming at each use is simpler, and it leaves nothing odd behind.

Some spots need care. f2(long) and g2(CharSequence) both become id, so modelId now resolves to the CharSequence overload of super.id. That overload has to exist on EpoxyModel and be the one picked. U1 and V1 both become bind, with one and two parameters. Inside the two-parameter bind, this.bind(object) and super.bind(object) must still resolve to the single-argument form. The parameter type EpoxyModel is raw, as u_2 was. The field names stay as they are: onVisibilityChangedCallback keeps the type mapped from s0_2, and onVisibilityStateChangedCallback keeps the one mapped from r0_2. I apply the letter-code mapping the same way in every file rather than reinterpreting it per field. The listener method called from unbind still needs a check against what OnModelUnboundListener actually declares.

The other generated models get the same treatment, with the same mapping. ReservationHeaderModel maps t0_2 to StringAttributeData and p2 to shouldSaveViewState. ExploreEpoxyModel and EpoxyModelFreeLoyaltyModel have the same setter pattern of onMutation before the field write. The comment in the free-loyalty setters that names l2() should name onMutation() after the rename. The class doc on ReservationHeaderModel still mentions X1, and its field docs mention U1 and V1; they probably want the same update. The builder interfaces, and the other files that call these setters or methods, still need a look to confirm they only use the names that remain.

The edge cases stay where they are. An explicit null height still sets bit 0. The diffing bind still compares the padding arrays with Arrays.equals. getDefaultLayout still throws UnsupportedOperationException with the same message. getViewType still returns 0, and getSpanSize still returns widthSpec. holder.clear() still runs on every post-bind, after the listener and the check.

A test should first confirm that every model compiles against the real Epoxy artifact with @Override intact. That proves each renamed method truly overrides something. It should then pin down the behaviour. Binding after a non-EpoxyImageViewModel previous model should apply padding, margins and back colour. Binding after an equal model should skip the unchanged setters. handlePostBind should invoke the bound listener and then clear the holder. buildView should return a view whose layout params use -2 for width and -1 for height.